Several activities hand-roll the same teardown of the letter-index overlay window and the same "hide the soft keyboard if something has focus" code, and they disagree. Some check whether the overlay is attached and some wrap the call in a try/catch. One stream-close block is duplicated too. I want one shared, consistent way to do each of these, so the screens behave the same and the copies stop drifting apart.

CommonUtil already has hideSoftKeyboard(Activity), but it always passes 0 as the flag. The click listeners and ReplyAddActivity want HIDE_NOT_ALWAYS, so each of them repeats the getCurrentFocus / InputMethodManager dance. I'll add an overload that takes flags and have the old one delegate with 0, so existing callers keep the same behaviour. closeQuietly is package-private, and that is probably why WebImageView has its own try/catch around fis.close(). Making it public lets that code reuse it.

For overlay removal, the activities do different things. PSelectWorkmateActivity and PSelectReciverActivity check getParent() before calling removeView. CompanyListActivity and MainListInfoActivity catch the exception. PhoneAddressListActivity only null-checks, which probably throws if the view was never attached. A helper that null-checks and checks getParent() before removing covers all of these without swallowing other exceptions. Every onDestroy should call it, and the now-unused Context and IOException imports have to go. A test should confirm that removal of a null or detached view does nothing and that an attached view is removed once.